The order list's presenter and view methods are named for things they don't do, which makes the paging code hard to follow and easy to break. loadPage takes an order type, not a page. cancelLoading actually fetches the next page. On the view, showEmpty and showLoading only stop the refresh and load-more indicators. refreshComplete adds the "no more" footer, and onRetry shows the not-logged-in state. I want every method on the order list presenter and view named for what it really does, with no change in behaviour. Then the next person can change paging without being misled.

Right now the presenter's full load, loadPage(orderType), stores the type, resets pageNo to 1 when the account is logged in, and requests that page. A page shorter than pageSize calls refreshComplete, and the fragment turns that into a single end-of-list footer. When there is no cached first page it calls showContent. In onFinish it calls showEmpty, which only does refreshLayout.finishRefresh(). When not logged in it calls onRetry, which shows the empty state. cancelLoading increments pageNo before requesting, appends the results, and in onFinish calls showLoading, which only does finishLoadMore(). No name says what the method does. That is the whole problem: the logic is right, but every reader has to work out the real meaning.

Because the fix is names only, I rename both sides together and leave every body alone. On the presenter, loadPage becomes loadOrders and cancelLoading becomes loadNextPage. On the view, showEmpty becomes finishRefresh, showLoading becomes finishLoadMore, refreshComplete becomes showNoMoreOrders, and onRetry becomes showNotLoggedIn. The name showLoading is then free, so showContent, which probably shows the loading state while there is no cache, takes it. hideLoading keeps its name. I could instead change what the methods do so they match the old names, but that would change behaviour that works. The comments that mention cancelLoading and loadPage need updating too.

Beyond the presenter, the work covers the OrderListView and OrderListPresenter interfaces, and every caller in OrderManageFragment: the three tab handlers, the initial load, and the load-more listener. The 401 branch of showError has to call the new not-logged-in method. The coupon screen has the same kind of mismatched names, and I'll fix it in the same pass. A test should pin down that a full load requests page 1 and the first next-page call requests page 2, that a short page adds the footer only once, and that each onFinish stops the right indicator.